The login interactor is out of step with the gRPC sign-in code it depends on. The presenter's listener interface, its outcome callbacks, the session repository's calls and the account response model have all been reshaped. As a result the interactor no longer fits the contracts it implements and calls, and the grpc login path can't be built or trusted. It needs to line up with the current API again, with each server outcome still ending the session and reaching the same user-facing callback. The full account data should still map into the sync-layer models.

Right now LoginInteractor implements GenericLoginPresenter.Callback and registers itself on signInGrpcRepository.start with a named callback argument. Every outcome override tears the stream down with cancel() and then forwards to LoginCallback. The SRP step calls initSrp, verifyPublicData, getClientProof and getSessionData, then sendFinalRequest(clientProof, sessionData). The success path takes a BulkAccountResponse2 and copies its trial, student, subscription, user-profile, feature-toggle and promotion fields into the synchronization models. All of these names now point at contracts that have moved. The same reshaping is visible in the sign-up presenter, where close() has become stop() and the callbacks have new names. The interactor has to follow the same conventions.

The interface the interactor now has to implement is the presenter's LoginView. Its methods are named after gRPC status outcomes rather than generic error kinds. The safest approach is to treat this as a pure rename and keep each body's behaviour as it is. The old onGeneralError becomes onDeletionScheduled, getCallback becomes showNotMigrated, onRequestError becomes onUnauthenticated, onCompleted becomes onInvalidArgument, createStub becomes onThrottled, onInvalidResponse becomes onInvalidProof, onServerError becomes onAppOutdated, and onUnreachable becomes onResourceExhausted. Each one keeps its logging and its LoginCallback target. For example, onThrottled still calls onRetryRequired(null), and showNotMigrated still hands back pendingCredentials or logs GrpcLoginException when nothing is pending. Some of the new names read oddly against the exceptions they log, such as onResourceExhausted logging GrpcUnreachableException. I'm keeping the mapping as it is rather than reinterpreting it here, because that would change what the user sees. Methods like onFinished, onMessage, onUnknownStatus, onIoError, showOtpError and the team SSO ones keep their names. Every teardown switches from cancel() to stop().

The SRP handshake needs the most care. initSrp becomes checkSession, getClientProof becomes clientProof(), and the session value is now read from clientPublicKey(). sendFinalRequest now takes that value first and the proof second. Both are probably strings, so a swapped order would still compile but the server would reject the proof. I'll pass them by position in the order the repository now declares. The fixed sequence of init, verify, then read proof stays, and so does the reset on each failure branch. start now takes an explicit null as its second positional argument ahead of the listener. I need to check what that parameter means for login, probably an optional token or channel option.

The account mapping is mostly mechanical but wide. Subscription booleans lose their "is" prefixes (refunded, autoRenew, revokable, cancelable, reactivatable). Current periods use from/until. hasSSO becomes isHasSSO. The feature toggle the sync model receives is now encryptionSchema, and promotions are read through hasDesktopDevice. Trial and student entries now expose isActive, validUntil, createdAt, with downgradedFrom and trialType on trial and login on student. I should confirm that the positional order of each sync-model constructor actually matches the new fields, because a mismatch between same-typed strings would compile silently.

Beyond this file, anything else that constructs or listens to the login presenter needs the same rename. The comment near start still mentions the Callback overrides and should be updated to match.

A test should pin down a few things. For each status-named override, stop() is called and the expected LoginCallback method fires. showTeamSsoRequired calls onError and then onAccountLocked, in that order. sendFinalRequest receives the public key and the proof in the right positions after a successful verify. A representative account response should come out with every field landing in the intended slot, especially the period bounds and the subscription flags.